When a user finishes typing, for example in a search field, the soft keyboard stays open and covers the screen. Any screen should be able to dismiss it from a shared helper. It must not crash when the activity is gone or nothing has focus.

The companion object in AppUtils holds shared helpers such as getDeviceId, but nothing there deals with the soft keyboard. Each screen would otherwise have to repeat the lookup of the focused view and the InputMethodManager call itself. I want one helper that takes an Activity and hides the keyboard from its currently focused view. I make the parameter nullable because fragments probably pass their possibly-null activity straight in. When the activity is null or currentFocus is null, the helper simply returns. I could create a throwaway View to get a window token when nothing has focus, but if no view has focus there is probably no keyboard to close, so doing nothing is the plainer choice.

The file needs imports for Activity and InputMethodManager, and the service comes from Context.INPUT_METHOD_SERVICE. A Robolectric-style test should pin down three cases. A null activity does not throw. An activity with no focused view makes no call to hideSoftInputFromWindow. A focused view leads to hideSoftInputFromWindow being called with that view's windowToken and flags 0. Call sites in the screens still need a look to adopt the helper.